The fragment that hosts a React Native view never tears down its React instance when the fragment goes away. The root view stays mounted and the instance manager stays alive, which leaks resources. The React instance also has no activity to work with. The React side should be bound to the hosting activity and released cleanly when the fragment is destroyed.

At the moment the fragment builds a ReactInstanceManager through a builder. The builder sets the JS main module path, adds MainReactPackage, turns developer support off, and starts in the RESUMED lifecycle state. onCreateView then just returns rootView. Nothing links the manager to the activity, so modules that need the current activity probably see null. Nothing ever unmounts the application or destroys the manager either, so the JS context and native bridge outlive the fragment.

I'll pass getActivity() to the builder through setCurrentActivity. I'll also override onDestroy to call unmountReactApplication on rootView and then destroy on reactInstanceManager. The order matters here: the view comes off before the instance it runs on. I'm using onDestroy rather than onDestroyView because the manager is built once per fragment, not per view. Both fields are probably set at creation, but that still needs a look. A test should check that destroying the fragment unmounts the view and destroys the manager exactly once.